Cast-heavy layout code in LineLayout is hard to read. It casts to BaseWidget values that already come out of a typed `items` collection, and it casts the container to Paragraph twice in a row. These leftover casts clutter the alignment and line-placement logic and trigger compiler and IDE warnings. The wanted outcome is the same layout behavior without the redundant casts, matching the cleanup being done across the other UI classes.

In LineLayout, the line-finishing code checks `this.getContainer() instanceof Paragraph` and then writes `alignment` through a doubly nested `(Paragraph)` cast. The inner cast is pointless. Elsewhere, in the two item loops used for placing a line and in `alignItems`, each element of `items` is pulled out with an explicit `(BaseWidget)` cast. Assigning `items.get(i)` straight to a `BaseWidget` local only compiles if `items` is declared with a generic element type that is BaseWidget or a subtype. I need to confirm that declaration before dropping the casts. If it is a raw list, removing them would break compilation, and I would have to type the field instead. The same pattern shows up in RelayoutUtil, UiManager, LayoutManager and BaseWidget, where generic collections and typed fields like `focusNext` already return the right type.

Behavior should not change. A redundant downcast adds no runtime check that the generic type doesn't already give. The Paragraph cast after `instanceof` stays single, so the assignment still goes to the paragraph's `alignment` field. No new test is needed. Existing layout tests for left, center and right alignment, for `verticalAlign` values 1 and 2, and for `clipContent` should pass unchanged, and a clean compile with no unchecked warnings confirms the typing.